On an auction's lot list, two controls do nothing. Tapping "choose category" in the search filters has no effect, because the app never asks the API for its list of categories. "Register to bid" is an empty stub, so users cannot sign up to bid in an auction from its lot screen. Choosing a category should show the API's categories with the current picks already ticked, and confirming should update the filters shown. Register to bid should send the registration and then refresh the user's profile, so the new registration shows up.

Right now `onChooseCategoryClick` in the lots activity holds only a comment saying the app does not fetch categories yet. `registerToBid` is an empty method whose comment puts the work off to a later issue. Both UI paths already exist and are reachable, so the user taps and nothing happens. The cause is simply that the service calls behind them were never written.

For categories I follow the pattern the app already uses: a controller queues a background job, the job posts an event on EventBus, and the activity handles it in `onEventMainThread`. So `SearchController` gets a `getCategories` method. Its job calls a new API adapter method that reads the `result_page` array from the categories endpoint and posts a `CategoriesResponseEvent`. The activity fetches the controller through `BaseApplication.get(this)`. When the event arrives, I look up the fragment in `R.id.fragment`. If it is not a `SearchFiltersFragment`, for example because the user has already left the filters, I ignore the event. The `params` passed to the click handler go unused. I re-read the parameters from the fragment when the event arrives, because that is the state the dialog should edit. A multi-choice `AlertDialog` marks each category whose id matches one already chosen. On OK, the dialog rebuilds `params.getCategories()` from the checked items. It then detaches and reattaches the fragment so its view is rebuilt with the new selection. That avoids adding a refresh method to the fragment. Cancelling leaves the parameters as they were.

For registration, `registerToBid` just calls `getUserController().registerToAuction(mAuction.getId())`. The controller queues a job in the "user-profile" group that posts to the auction's registrations URL and then calls `refreshUserProfile()`. The refreshed profile should make `isRegisteredToAuction` return true. Whether the screen redraws on the existing profile-refreshed event still needs a look. Neither job reruns on failure. A failed categories fetch simply shows no dialog, which is probably acceptable for now. Comparing ids with `getId().equals` assumes ids are never null.

Tests should check a few things. Previously chosen categories appear ticked. OK replaces the selection exactly with the checked items. An event that arrives when the filters fragment is not in `R.id.fragment` is dropped. Tapping register posts to the registrations URL for the right auction and then triggers a profile refresh.